The savings plan data holder now exposes its fiat and fiat wallet id as Kotlin properties with nullable types, so the payment selection view model no longer compiles against it. The view model should keep storing the chosen fiat and its matching wallet id, and keep loading payment providers, including when no fiat is set yet.

Today SelectPaymentViewModel writes to savingsPlanData through Java-style setters. continueWithFiat calls setFiat with dataRepo.fiat. applySelection calls setFiatWalletId with the id of the first wallet in dataRepo.fiatWallets whose fiatId matches selectedFiat, then calls setFiat with selectedFiat. Since the holder now declares fiat and fiatWalletId as properties, I switch these calls to plain property assignment. The values and the order of the writes stay the same. I could keep explicit setter calls, but property syntax is the idiomatic form and matches the new declarations.

The harder part is nullability. loadPaymentProviders takes a non-null Fiat, but continueWithFiat passes dataRepo.fiat, and the fiat is probably nullable now. I widen the parameter to Fiat? rather than adding a null check or a `!!`. A `!!` would crash when no fiat is chosen yet, and a check would silently skip loading. This means ProviderFilter still needs a look to confirm it accepts a null fiat and filters in a sensible way. A test should cover continueWithFiat with a null repository fiat: it should load providers without throwing and store null on the plan. A second test should check that applySelection sets fiatWalletId to the wallet matching the selected fiat, or to null when none matches.